The item-click handlers in the search activities put explicit casts on the objects they get from their adapters, such as (Shop) and (UsersBean). The adapters are already typed, so these casts are redundant clutter. The code should read the typed items directly, with no change in behaviour.

In OrderSearchActivty, two click listeners cast the items they read. The shop toggle reads with adapter.getItem(position) and casts to Shop. The grouptype listener reads with grouptypeAdapter.getData().get(position) and casts to UsersBean. Both go through the activity's own fields, not the raw BaseQuickAdapter callback parameter. Those fields are probably declared with their element types, so getItem and getData already return Shop or List<Shop>, and List<UsersBean> for grouptypeAdapter. That makes the casts noise. I need to check each field's declaration to confirm this; if a field were raw, dropping its cast would not compile.

The fix is to drop the casts and keep the typed field access. Changing the listeners to use the untyped callback parameter would need the casts back. The bounds checks against getData().size() stay as they are, and so does the toggle logic. The same cleanup applies across the other search activities, a fragment, BusinessOtherActivity and CheckColorActivity. A clean compile is the main check. Selection toggling and grouptype highlighting should behave exactly as before.